The test classes' doc comments point to "job" numbers, such as "Jobs 5, 6 and 11" and "job 15's way". Those numbers mean nothing to someone reading the code. Each comment should describe what the tests cover in plain words, and a cross-reference should name the test class it points to.

The class comment on AccountLoginTest opens with "Jobs 5, 6 and 11:" and then describes the account page of the login dialog. The test phoneResetBySmsCodeThenLoginWithNewPassword explains that the phone is bound to the account "job 15's way". A reader has nothing in the code that maps those numbers to anything. The descriptive text after the numbers already says what the tests cover, so I drop the "Jobs …:" prefix and keep the rest as it is. Where the comment really points to other behaviour, I name the class that holds it. Phone binding lives in BindTest, so the comment becomes "as BindTest does". That keeps the pointer useful instead of just deleting it.

The same prefix sits on SessionTest, BindTest, GameInfoTest, StoreAndTranslationTest, LogsTest, InitTest and DeleteAccountTest, and on some method comments in InitTest and DeleteAccountTest. Those need the same cleanup so no stray job number is left behind. I should search the test tree for "Job" to catch any others. Nothing here changes behaviour, so no new test is needed. The existing suite only has to keep compiling and passing.